When "clear labels" is applied to selected notifications in the list, the affected rows never change. The selected rows should show the cleared-labels result right away, just as the edit is applied on the server, so the list does not look stale or broken.

In contentListLazyContent, the pending selection is held as a pair of an EditActionType and a list of ids typed as List<String?>. For CLEAR_LABELS, each row is checked with ids.contains(row?.labels) before applyEditAction is called. That compares the row's labels with a list of ids, which can never match, so the local edit is never applied. The nullable element type let this compile without complaint. The fix is to look the row up by row?.id. I am also tightening the parameter to MutableState<Pair<EditActionType, List<String>>?> so a wrong-typed lookup is harder to write by mistake.

The guards for an empty list, a different action and a null row stay as they are. Callers that build selectedItems have to supply non-null ids. The repository's performAction now takes List<String>, which fits that. A test should check that only rows whose id is in the list get their labels cleared.